In the verification-code image generator, the two strings built from the same number carry opaque names, pairityNumStr1 and pairityNumStr2. Nothing in those names says that one is the plain digits stored in the session and the other is the spaced text drawn on the image. That makes the method easy to misread and easy to break when someone edits it. The names should say what each value is for, and the behaviour should stay exactly the same.

Right now the method makes two identical strings from pairityNum. It then inserts a space into the second one at a random position in 0..3, before the digit at that index, and draws that version with drawString. The untouched first string goes into the session under VERTIFY_CODE_ATTR. The comments already explain the split, for example 4821 drawn as "48 21" while the session holds 4821. The variable names hide this, though. A reader who swapped pairityNumStr1 and pairityNumStr2 by mistake would store the spaced text in the session and probably break comparison against user input. I'll rename them sessionCode and imageCode so each name states where the value ends up.

I'm keeping the two-variable structure instead of building the display text straight from sessionCode. That keeps the change a pure rename with no effect on the space insertion loop, the bounds from random.nextInt(4), or the session attribute key. The rename covers every use: the loop condition and charAt, reassigning the built string, the drawString call, and setAttribute. Both are locals, so nothing outside the method depends on the names. A test only needs to confirm that the session value is the four digits with no space and that the drawn text is those digits with exactly one space inserted.